Several screens check permissions, resolve colours and load drawables through wrapper helpers named DrawableResources. These live in different packages with differently shaped calls, and RecorderFragment and DialogClickListener use opaque calls such as e0.a_2.a. This is hard to read and maintain. They should use the standard AndroidX compat API directly, with the same behaviour.

In RecordingActivity, the Android 13+ notification check goes through DrawableResources.checkSelfPermission on manager.activity and compares the result to 0, which means granted. Other files do the same work in mismatched ways: DrawableResources.getColor from compat, resources and app.util, DrawableResources.DrawableLoader.getDrawable in BottomMenuButton, and e0.a_2.a and e0.a_2.b elsewhere. It is unclear what these wrappers add over ContextCompat. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same int, so I can swap the call in place and keep the == 0 comparison and the SDK_INT >= 33 branch exactly as they are.

Once the call moves over, the compat.DrawableResources import here is unused, so I drop it and import androidx.core.content.ContextCompat. The same swap goes in RecorderFragment, GenreAdapter, VoiceTrackAdapter, ArtistAdapter, BottomMenuButton and DialogClickListener. DialogClickListener also needs DrawableCompat.setTint. Whether the wrapper classes can then be deleted still needs a look for other callers. A test should confirm that k is true below API 33 and follows the granted state of POST_NOTIFICATIONS on 33 and above.